When the catalog-change broadcast arrives, the plan change screen decides whether to reload by comparing the service's catalog fingerprint against the stored currency code. These are unrelated values, so the check misfires. The screen should reload its offers only when the catalog has actually changed.

Right now the receiver compares serviceManager.getCatalogFingerprint() with activity.currencyCode and calls onAccountStateChanged() when they differ. A fingerprint and a currency code will probably never be equal. So almost every catalog broadcast triggers a reload, even when nothing relevant has changed. The fix is to keep the fingerprint of the catalog the offers were loaded from. I'll add a catalogFingerprint field and fill it right where the offers and currency code are fetched, so all three describe the same load. Then the receiver compares against that field.

Before the first load the field is null. The receiver's null check still forces a reload in that case, which is what we want. A test should show three things. A broadcast with an unchanged fingerprint does not call onAccountStateChanged(). A changed fingerprint does call it. A broadcast before any load also does.